Every back-end job test, such as UnpaidNoticesJobTest, copies the same setup and teardown by hand. Each one holds a BackEndServer field, starts it through FeatureScreens.backEnd() before each test and stops it after. The copies can drift apart, and each new job test has to write the lifecycle out again. The wanted outcome is to declare that lifecycle once and have the job tests share it, with no change to what any test asserts.

UnpaidNoticesJobTest today has a private BackEndServer field. A @Before method, startBackEnd, assigns it from FeatureScreens.backEnd(), and an @After method, stopBackEnd, calls server.stop(). NotificationCentreJobTest, VehiclePickersJobTest, TagManagementJobTest, EditNameJobTest, QuickTopUpJobTest, LiveChatJobTest and NotificationPreferencesJobTest repeat the same block word for word. None of these test bodies touches the server field, so a shared abstract base class in com.calviren.citylink, BackEndJobTest, can own the field and both lifecycle methods. JUnit 4 runs a superclass's @Before and @After methods around each subclass test, so behaviour stays the same. I prefer this over a @Rule field because a rule would still mean a line in every test, and the suite already leans on a static helper, FeatureScreens.

In each test class I remove the field, the two methods and the now-unused imports of After, Before and BackEndServer. The class then extends the base class and keeps @RunWith(RobolectricTestRunner.class) on itself. I need to check whether the base class should carry the runner annotation as well. The base methods must not reuse names that a subclass might shadow. Other job tests that are not listed here probably need the same treatment. The suite passing unchanged is the check: each test still gets a fresh server before it runs, and that server is stopped afterwards.